When a paragraph wraps inside a no-break run that follows a tag's text, as in "word word word <b>John&nbsp;Smith</b> end.", the words carried to the next line come out in the wrong order, so "John" does not start the new line. Text must stay in source order when it wraps, whether the run breaks at its space or at its second word.

canBacktrack is called when the current view, element type 82, does not fit. The old comment calls type 82 "plain content views", but it is really a no-break space. The method moves trailing views off the current line and back onto viewStack so they can start the next line. The caller then pops them, and that is where the order breaks. In the one-view branch, textView is pushed and then currentView, so the first pop returns the no-break space ahead of the word before it. The multi-view branch removes from size-1 down to index, pushing each view, and pushes currentView last. The moved views come back in order, but currentView jumps ahead of all of them. Because a stack returns the last push first, currentView has to go on first.

So in both branches I push currentView before the moved views. The loop still removes from the end down to index, which keeps the indices still to be removed valid and makes the stack return the views in line order. The curSpan bookkeeping stays as it is. I also correct the doc comment and the type-82 comment. A test should lay the John&nbsp;Smith paragraph out at two widths: one where the break falls at the space and one where it falls at "Smith". It should assert that "John" starts the next line at x 5 and that "Smith" sits after it.